In the splash activity S, the static field that holds the int read from preference key "m" is called musicSetting. That name is misleading, and other activities read the same key under different names. The field should be named for what the key holds, H's mid-game flag, so readers stop misunderstanding it.

Right now S declares static int musicSetting = 0. In onCreate it reads prefs.getInt("m", musicSetting), so when the key is missing the current static value is kept, which is 0 on a fresh start. K reads the same key into a field called mode, and its comment says it reads the saved mode from key "m".

I'm renaming the field to midGame in both S and K so the two readers of "m" use one name. The key and the default-to-current-value behaviour stay as they are, so stored data still loads and nothing changes at runtime. I'm doing a rename rather than adding a comment because the misleading name is what people see wherever the field is used. Since the field is static, other classes may refer to S.musicSetting, and those references still need to be checked and updated. A test should confirm that S.midGame equals the stored "m" value when it exists and stays 0 when it doesn't.